The samplers accept `BaseEvent`, a catch-all type that unrelated classes across the codebase also use. As a result, sampling has no clear contract for what it reads from an event. Samplers should take a dedicated type that exposes only a finished span's tags and its trace id, so the dependency is explicit and the types stay decoupled.

Today `AbstractSampler.sample` takes a `BaseEvent`. It loops over `filters` and looks up each key in `event.getTags()`, and when a tag value matches the pattern the event is not sampled. Otherwise it defers to the abstract `decide`. `ProbabilisticSampler` hashes the trace id. So all sampling actually uses from the event is its tags and its trace id. `BaseEvent` carries far more meaning than that, and the sampling package is tied to something it barely uses.

I'll introduce a narrow `tracing.TraceSpan` interface with `getTags()` returning `Map<String, Object>` and `getTraceId()` returning `BigInteger`. I'll switch `Sampler`, `AbstractSampler`, `AllSampler`, `ProbabilisticSampler` and `SamplerListener` over to it. This is a signature-only change, so the filter loop and `decide` logic stay as they are. Whatever span class callers pass in will need to implement `TraceSpan`, and I still need to check each call site for that. Tests should confirm that filter matches still drop spans even with `AllSampler`, and that a given trace id produces a stable probabilistic result.